When someone sends an image in chat, it goes out exactly as picked. The send-image screen only resizes the image. There is no way to crop it first, so unwanted edges go out too, and images show up in whatever shape they were taken in. Profile photos have the same problem. Users should be able to crop an image to a square before sending it. The uploaded copy should be the cropped square, and the temporary crop file should not be left on the device. The screen tests should cover this flow.

Today SendImageActivity opens with an "image_url" extra and shows a preview. The send button finishes the screen with result code 301 and a "url_upload" extra. That extra holds a fileprovider URI pointing to a resized copy of the original. Pressing back cancels. No crop step exists. I'm adding a crop button that starts uCrop. uCrop is an existing, well-known cropper, so I don't need to write cropping UI myself. The catch is that uCrop 2.2.0 is built on the old support library, so its classes have to be jetified to AndroidX names before the tests can load them. That needs a small ASM remapper script that runs over the unzipped classes. The profile editor gets the same pick-then-crop path.

In the test, tapping CROP_BUTTON should start a uCrop activity for result. Its EXTRA_INPUT_URI should be Uri.fromFile of the original image, and EXTRA_OUTPUT_URI should be a file the activity owns. Robolectric won't run uCrop itself, so I stand in for it. I write a 40×40 JPEG to the output path and feed back RESULT_OK with that URI. After the user taps send, the resized copy should come from the crop, not from the original. The test checks this by decoding the sent stream through the content resolver and asserting that width equals height. It also checks that the crop output file no longer exists, so the screen has to delete its scratch square once the resized copy is made. If it didn't, every crop would leave a file behind.

The existing assertions stay as they are: result code 301, the fileprovider authority, the screen finishing, and back-press cancelling. That way the crop step doesn't break the plain send contract. One case still needs a look: sending without cropping should still resize the original. A cancelled crop, with a non-OK result, should leave the original in place.